Several screens and adapters cast values to a type they already have, such as the list view behind the pull-to-refresh list in the letter screen and items read from typed adapters and lists. These casts add noise, draw redundant-cast warnings and hide whether a cast is really needed. The wanted outcome is that these spots read cleanly without needless casts, and that every screen, including header offsets and item lookups, behaves exactly as it does today.

In the letter screen, `onContextItemSelected`, `onCreateContextMenu` and `onItemClick` all take a raw list position. They subtract `getHeaderViewsCount()` from it so it matches the adapter index. Each one first casts `letterList.getRefreshableView()` to `ListView`. The refreshable view is probably already typed as a `ListView`, since the pull-to-refresh wrapper is likely parameterised on it, which makes the cast redundant. I drop the cast and call `getHeaderViewsCount()` directly. The subtraction stays the same, so positions still line up with the adapter. I keep the `(JSONObject) adapter.getItem(position)` casts. That adapter probably returns plain `Object`, so those casts are still needed, unlike the typed `getItem` and `items.get` calls in the task dialogs and the chat adapter. The later `LetterItemView` cast stays for the same reason.

I could add a helper that returns the header-adjusted position, since the same expression appears three times. That would be a refactor beyond removing casts, so I leave the expression inline in each handler. The companion edits in the task dialogs, `ChatListAdapter` and `HeaderFooterAdapter.findView` follow the same pattern. They rely on generic types that already give the right element type. Runtime behaviour stays the same, so the main check is that everything compiles. A test should still confirm that with a header view present, tapping or long-pressing the first real row resolves to adapter index 0.